Station condition entries misbehave when the station sends incomplete or odd data. If the Fahrenheit dew point is present but the Celsius value is missing or not a number, building the dew point entry throws and the list breaks instead of simply leaving the dew point out. The humidity day entry shows a low-time even when there is no low value. The indoor temperature day entry is dropped entirely when only the low is missing, which also throws away a high that is valid. Each entry should show whatever valid data exists and quietly skip only the part that is missing.

In the dew point branch, the current code only checks that getDewpoint_f() is non-empty. It then copies both strings. For resolutionType 0 it runs Math.round over Double.valueOf on both values, and for resolutionType 1 it runs Converters.Round over Float.parseFloat on both. An empty or garbage dewpoint_c, or a non-numeric dewpoint_f, throws NumberFormatException. The old comment even records this as the expected behaviour. A null dewpoint_c throws a NullPointerException from the parse, so one bad field from the station takes down the whole list.

My fix has two parts. First, I require that both dewpoint_f and dewpoint_c are non-null and non-empty before entering the branch. Second, I wrap the parsing and the setSecondary call in a try that catches NumberFormatException and does nothing, so the secondary text stays unset. Putting setSecondary inside the try matters. Otherwise a failed parse would leave dew_f or dew_c holding the raw strings, and those would get printed. I could pre-validate with a regex instead, but parse-and-catch matches what the values must actually satisfy, Double.valueOf and Float.parseFloat. It also follows the same handling that the top-of-screen adapter uses for its dew point cell, where a bad value shows a dash. When resolutionType is neither 0 nor 1, no parsing happens, and the raw strings still display as before.

For humidity, setSecondaryBottom with the low time currently runs after the if/else, so the time appears even when relative_humidity_day_low is empty. I move it into the else branch, so the low value and its time appear together or not at all. The high side stays the same.

For TEMP IN in the day list, the low check currently sets mStationCondition to null whenever the low is empty. That discards an entry whose high fields were already filled. I am keeping the null test, which still guards a null entry from the high check, but the empty-low case now simply leaves the entry with only its primary fields. I still need to check how the code further down treats a non-null entry with no secondary values. It probably just adds it to the list, and I should confirm that renders cleanly. I also need to check whether the other day-list labels drop entries in the same way, to keep them consistent.

Edge cases. A negative value like "-3.5" rounds to "-3" under Math.round. That behaviour is unchanged and still documented. Whitespace-padded numbers parse under Double.valueOf and Float.parseFloat, since both trim. Something like "N/A" in either field now skips the dew point under resolution 0 and 1. A present dewpoint_f with an empty dewpoint_c skips it too, even when tempType is Fahrenheit and only dew_f would be shown. I accept that, because both values are parsed under resolution 0 and 1.

Tests should cover several cases. The dew point must not appear, and nothing should throw, when dewpoint_c is empty, null, or non-numeric, under both resolution 0 and 1. It must still show "55" and "55.0" for valid input. A humidity entry with an empty low must have neither secondary nor secondaryBottom. A TEMP IN day entry with a high but an empty low must stay in the list with only its primary fields, and an entry whose high is missing must still come out null.